Several test classes each contain their own copy of the code that takes the device offline and back online under Robolectric. The copies differ only in how they are written: a private helper, a connectivity() accessor, inline shadow calls. One shared way to do this is wanted so tests stay short and consistent.

Today ShopTest has a private static network(NetworkInfo) helper. It reads the active NetworkInfo from the application's ConnectivityManager, sets the shadow's active info to the argument, and returns the previous value. LaborTest, PromotionTest, WashSosTest and AccessoriesTest repeat the same three steps inline. WashSosTest does it two ways, one through the activity's system service and one through the application's. AccessoriesTest goes through its own connectivity() accessor. Passing null turns the network off, and passing back the saved value restores it.

Each of these classes extends AppTestBase, so I will move ShopTest's helper there as a protected static method and remove the ShopTest version. Returning the earlier value keeps the save-then-restore pattern to two calls. The callers then drop their ConnectivityManager and Context imports, and AccessoriesTest drops connectivity(). WashSosTest's around-activity case will then use the application's ConnectivityManager and not the activity's. That probably makes no difference, but it needs a look. The existing offline and online assertions in each test already cover the refactor.